In the people search results, a row can show the unfollow control even when that action does not apply to the person listed. This misleads the searcher. A searched person's row should keep the unfollow control hidden unless it really applies.

SearchTest already waits for "Sachin Searchable" to appear in rec_people. It checks that the list is visible and that the searcher, "Priya Seeker", is left out. It never looks inside the row, so the row's follow state goes untested. I suspect the people-search adapter leaves line_unfollow at its layout default or reuses a recycled state, instead of setting it from the result's follow flag. That still needs a look in the adapter and the row layout. The fix belongs where the row is bound. Hiding the control in the layout alone would hide it for people the searcher does follow too.

To pin this down, I will find the row by name with Posts.row and assert that line_unfollow has visibility View.GONE. GONE is stricter than INVISIBLE, so it also rules out a blank gap in the row. NotificationTest and ShareTest in this batch get similar visibility checks.